The dialog's view setup in LogoffTipsDialog casts every findViewById result explicitly, even though the lookup already returns the type the field is declared as. The casts are noisy and get flagged as redundant. Tidy this lookup code, matching the same cleanup across the other dialog fragments, without changing behavior.

In initData, the dialog looks up five views through rootView.findViewById(getIdByName(...)): mCloseButton, mTitleView, mContentView, mConfirmButton and mCancelView. Each result is cast to ImageView, TextView or Button. That is probably only needed against an old compile SDK, from before findViewById became generic. If the generic signature applies here, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids, fields and order.

If a field's declared type ever disagrees with the inflated view, this still fails with a ClassCastException at assignment. So the cast is effectively still there, only implicit. I need to check that the compile SDK and rootView's type really expose the generic method. Otherwise this won't compile. The same removal is going into the other dialog fragments. No new behavior needs testing. A build plus opening the dialog and confirming the buttons respond is enough.